This manager class does not compile. It imports Logger from util.log.core, and it imports JsonUtils and StringUtils from com.mingyang.common.utils. The rest of the module now takes these from logging.core.util and com.mingyang.common.util. Fix the imports so the module builds and every class uses the same logger and helpers.

The file is in com.velleria.libtalk.manager and currently has three imports that do not match the module. Logger comes from util.log.core. JsonUtils and StringUtils come from com.mingyang.common.utils. Across the module, other classes import Logger from logging.core.util, and their JsonUtils, StringUtils, ApiConfig and DataCleaner imports go to com.mingyang.common.util. Those old package paths no longer line up. I'm only changing import statements. Method bodies stay the same, on the assumption that the classes under the new names keep the same API (Logger.d, JsonUtils().fromJson, and so on). That assumption still needs a check against the relocated classes.

Not everything moved. BaseApplication still imports Md5Utils from com.mingyang.common.utils, so I can't just rewrite every "utils" to "util". I have to go class by class. Other files with stray Logger packages need the same fix, and some also move to okhttp3 types. The real test is that the module compiles and the logging calls in this manager still produce output.